The settings screens observe the cached user through an opaque listener type, `u`, whose callback is named `Tl`. That makes the code hard to read and to check against the lifecycle API. They should use the standard AndroidX lifecycle observer, with behaviour unchanged: a null user must never clear an earlier value.

SettingsActivity subscribes to `UserManager.instance.getCachedUser()` with an anonymous `n7.r.u` whose `Tl(Object)` casts the value to `User` and assigns the field only when it is non-null. The names `u` and `Tl` say nothing about what they are. I am treating `u` as the LiveData observer interface and `Tl` as its change callback. I should confirm that `getCachedUser()` accepts an `androidx.lifecycle.Observer`, so that swapping the import and renaming the method to `onChanged` compiles, and that nothing else in the project still relies on `u`.

The same pattern appears in AccountSettingsActivity and in NitroBookmarksActivity's event-bus observer. I'll convert those together so the types line up, especially `EventBus.observers`, whose declared element type has to match. I'm keeping the raw `Observer` with the cast rather than adding generics, so the behaviour stays exactly the same. A test should pin down that a non-null emission updates `user` and that a later null emission leaves it unchanged.